The DSR customer tests no longer match how the app behaves. Ordering for a customer from the analysis screen now goes through the ad screen rather than straight to the main screen. Saving a new customer who already exists in IDS now brings up a prompt, "亲，该客户在IDS已存在，是否继续提交？". If the salesperson confirms it, the save goes ahead and the customer is stored with consent recorded. The tests need to cover the confirm-and-save path: the prompt appears, confirming it leads to "保存成功!!", the customer's consent flag is "Y", and the list grows. That way a regression in the duplicate-customer flow gets caught.

Right now `orderingForACustomerOpensItsMall` clicks `layout_btn_03` and expects the next started activity to be "ActivityMain" with a `swicthEntry` extra. The ordering flow now routes through "ActivityAD", so I expect that activity name instead and keep the extra check as it is. In the new-customer test, tapping `btn_submit` currently goes straight to a "保存成功!!" dialog. It never touches the branch where the backend reports the customer already exists. That branch now asks for confirmation, and confirming it should mark consent and submit again.

To force that branch in a way I can repeat, I make the fake server answer the `new_customer.save` call once with retcode -1 and retmsg "exists". Later saves then fall through to whatever the server normally answers, which should be success. This is more reliable than adding a separate duplicate customer to the fixture data. After the submit I wait for the dialog's `tv_message` to show the existence prompt and click `bt_confirm`. Then I wait for the success message, as the test already does. I keep the existing checks: the remote photo path, the 1001 result code, and feeding that result back to the list.

I also assert that `add.getCustomerBean().consent_flag` equals "Y". Confirmation is what the user is giving, so that is the state this test should pin down. The row-count check gets looser. Instead of exactly `before + 1`, I wait for and assert `rows(customers) > before`. The second submit might change how many rows the refreshed list returns, and an exact count would tie the test to fake-server details rather than behaviour. I rename the test to say that it saves with consent. It still needs checking that `getCustomerBean` is reachable from the test and that the once-only answer mechanism exists on `server`.